The request classes in this package refer to callback, parser and retry types that do not exist under those names. Among them are `Callbacks`, `Callbacks.SuccessListener`, `CacheEntryParser` and a constructable `RetryPolicy`. As a result, CharsetStringRequest and its siblings do not compile against the Volley library they extend. They should use Volley's own response, listener and header-parsing types so the package builds and behaves like normal Volley requests.

CharsetStringRequest extends TextRequest, and that extends Volley's Request. Its constructors take `Callbacks.SuccessListener<String>` and `Callbacks.ErrorListener`. Its `parseNetworkResponse` returns `Callbacks<String>`, built with `Callbacks.success(parsed, CacheEntryParser.parseCacheEntry(response))`. Volley's `Request.parseNetworkResponse` must return `Response<T>`, and its listeners are `Response.Listener` and `Response.ErrorListener`, so these overrides and signatures don't line up. The parser helper is called by several different names across files (`parseCacheEntry`, `parse`, `parseCacheHeaders`, `getCharset`), which suggests none of them is a real API. `NetworkResponse` is also used without an import. I could write a small `Callbacks` adapter, but that would wrap a Volley API that already does the job. Pointing straight at `Response`, `HttpHeaderParser.parseCacheHeaders` and `HttpHeaderParser.parseCharset` is simpler.

In this file I import `NetworkResponse`, `Response` and `HttpHeaderParser` and change the listener types, the return type and the success call. The timing check and the fallback to the default charset on `UnsupportedEncodingException` stay as they are. The same switch is needed in TextRequest, AdRequest2, JsonRequest2 and ApiJsonRequest, including `DefaultRetryPolicy` in ApiJsonRequest. Other files probably need the same treatment and still need a look. A test should check that a UTF-8 body decodes correctly and that cache headers end up in the entry the parse returns.